The history detail screen no longer lines up with the code around it. The fragments and the section adapter for the vitals tabs reach into this activity's shared selection views by names it does not declare. The activity in turn relies on a helper name and an ECG record key that are no longer where it looks. The screen has to build again and keep the same selection, delete and sync behaviour. Separately, opening the screen without a data-source extra, or with an unrecognised one, should show the local ECG records instead of leaving the source empty.

The activity keeps its selection UI in public static fields so that adapters and fragments can drive it: textAll, cbAll, textDelete, textCount and relLayout, together with the static showSelectionPanel and hideSelectionPanel. The fragments now read HistoryDetailActivity.selectedCountText, selectionLayout and deleteButton. They also read the shared lists through tempList and categoryHistory. Those two lists already exist here, so they keep their names, and only the views need new ones. I rename the five fields to selectionHeader, selectAllCheckBox, deleteButton, selectedCountText and selectionLayout, and keep each bound to the same layout id (text_all, cb_all, text_delete, text_count, rel_layout). The show and hide helpers become showSelectionViews and hideSelectionViews. The new HistoryReportAdapter probably calls them by those names, and I still need to confirm its call sites.

I could add the new names alongside the old fields, or rename the layout ids, but neither helps. A second set of statics pointing at the same views would leave two sources of truth for views that onBackPressed and the home button both reset. Renaming the ids would reach into layout files for no behavioural gain. A plain rename keeps every visibility toggle exactly as it is. That covers updateDeleteVisibility per tab, the back and home handling that hides the panel and unchecks every check box, and the count reset to "0" at the start of sync.

The two outside references also need fixing. The activity imports util.Constants for Constants.KEY_ECG, which is used to build the sync notification for both ECG and fitness records. It also calls ViewUtils.setTabsEnabled to lock and unlock the tab strip. The key now lives in app.util.RecordKeys as ecgKey, and the ViewUtils helper is setEnabled, so I switch to those. I should check that RecordKeys.ecgKey carries the same value the server expects for an ECG notification. The fitness path deliberately sends the ECG key too, and its comments should name the new constant. I should also confirm that setEnabled takes a TabLayout and a boolean in the same order.

dataSource starts as "". readDataSource only accepts "ecg_history_db" or "ecg_history_remote", and its comment says anything else leaves the field empty. An empty source probably matches neither branch later on, so a launch without the extra ends up with nothing to load. I change the default to "ecg_history_db" and update the comment to match. An explicit remote request still wins, and a missing or unknown extra falls back to the local records.

Edge cases stay as they were. The static helpers still act on whichever selectionLayout the latest onCreate bound, so an instance must exist before an adapter calls them. The event of type 10 still disables the tabs, and leaving selection mode still re-enables them and posts HistoryEvent(3). The fragments that switch from eventbus.* to org.greenrobot imports and from sectionAdapter.b to addSection are part of the same alignment, and the other callers of the renamed statics need a sweep too.

A test should pin down the default source: with no extra, or a bogus one, dataSource is "ecg_history_db", and with "ecg_history_remote" it is remote. A UI check should confirm that back and home in selection mode hide the panel, uncheck all five check boxes and re-enable the tabs. Starting a sync should zero the selection count. A build of the whole module is the real guard against any remaining stale references.